Level two's truck never shows up or moves across the backdrop, and the level's music stays silent. The levels should feel alive: the vehicle should be visible on the back layer and drift across the scene. Each level's track should actually play when the level starts.

In LevelTwo the back layer, getChild(0), gets only pBackSprite and pStageSprite. pVehicleSprite and pVehiclRegion are set up but never attached or animated. So the truck is built and then never seen. The only movement started is callLadyMovingAnimation for the walking sprite. I attach the vehicle between the background and the stage so it draws over the backdrop and under the stage. Then I start it moving next to the lady's animation with callVehicleAnimation(pVehicleSprite, pVehiclRegion). The odd name pVehiclRegion is how the field is spelled, so I use it as it is. That helper probably needs writing or checking, the way LevelOne gets callBirdAnimation for its bird.

The same gap covers the music. SoundManager.playMusic only fetches and sets the volume. It also needs to start playback for indices 1 to 3.

Tests should check several things. The "l2vehicle" sprite sits on layer 0. Its x changes by more than 1 within about 2 seconds. truckmusic is playing once LevelTwo loads. Scenes loaded with other indices must leave all three tracks silent.